Search results crash when a matched private-chat user or group has no portrait URI set. Such conversations should still appear in the results, showing their name and an empty portrait, because profiles without avatars are common.

In SearchViewModel, when building results for private conversations, I look up the UserInfo through RongUserInfoManager and then call getPortraitUri().toString() on it without any check. A comment there even notes that a user with no portrait URI throws. The group branch does the same with Group.getPortraitUri(). Any user or group without an avatar therefore causes a NullPointerException while the search list is being built. The name is already read safely once the object itself is known to be non-null.

The fix is a null check on the URI before calling toString(), in both branches, so portrait keeps the empty value it had before the lookup. I'd rather check at the use site than change the info objects, because this is the only place that converts the URI. The other conversation types only set the name, so they are unaffected. A test should use a user and a group whose portrait URI is null and assert that the name is filled in and the portrait stays empty. It should also confirm that a non-null URI still produces its string.